The file-picker screen for text/word files returns the user's choice only as an activity result, under "key" with RESULT_OK. ThemePPTFragment opens this screen with a plain startActivity, so it never gets that result, and the selected file is lost. The chosen file, together with its file type, should also reach listeners on the app's shared "refresh" event channel. Callers that use an activity result must keep working. The screen's list should also follow the project's common RecyclerView adapter setup, so selection and filtering behave like the other list screens.

Right now TextWordActivity lists Mp3Info entries using TextWordAdapter, which is built on the older BaseRecyclerAdapter. It fills the list with setData and addItem, tracks the chosen row through selectPosition and getSelectedPosition, and in onNextClick it puts the chosen Mp3Info into the result intent under "key", calls setResult(RESULT_OK) and then finishes. That works only when the caller starts the screen for a result. ThemePPTFragment uses startActivity, so the result has no receiver and the choice disappears.

The least disruptive fix is to leave setResult as it is and also post the pick on RxBus. The rest of the app already uses RxBus.get().post("refresh", ...). I also considered changing ThemePPTFragment to use an ActivityResultLauncher. That would touch a caller I don't want to rework here, and the bus is already the normal way screens here talk to each other. A FileEvent type is being added for the "refresh" tag. I'll post a FileEvent with action "update_audio", set the selected Mp3Info on it, and set the file type from FileUtil.getExtensionName(info.getUrl()), so a subscriber can tell txt from doc without parsing the path again. The post has to come before finish(). It goes right after setResult, so both channels carry the same info object.

The other screens in this area are moving to the BaseQuickAdapter library and the com.hwangjr RxBus. I'm moving this screen to Mp3SelectAdapter at the same time. That changes setData to setNewData, addItem to addData, selectPosition to setSelectPosition, and getSelectedPosition to getSelectPosition. The onItemClick signature has to take BaseQuickAdapter for the method reference passed to setOnItemClickListener to compile. hideLoading becomes public. Something outside this class probably calls it, and I should check who that is.

There are edge cases. The "-1 means nothing selected" guard in onNextClick has to stay as it is, with getSelectPosition returning -1 when there is no selection. I need to check that in Mp3SelectAdapter. If the adapter kept a stale position after setNewData on a filtered list, the wrong file could be sent. Filtering calls setNewData(filteredFiles) when there is a search term and setNewData(allFiles) when the search text is empty. With BaseQuickAdapter, setNewData may keep a reference to the list it is given. addData during the background scan then writes into allFiles directly, and that is probably what we want, though a duplicate append is possible if scanStorage also adds to allFiles. This needs a look. Also, getExtensionName on a URL with no dot might return the whole name or an empty string. In that case the subscriber should just fall back.

Some other code has to change as well. ThemePPTFragment has to subscribe on the "refresh" tag and handle action "update_audio" using getMp3Info and getFileType. Subscribers that already listen on "refresh", such as WordToOtherActivity, should ignore any action they don't know, and I should confirm they do. The old TextWordAdapter import goes away, and the layout for Mp3SelectAdapter's items needs to match what this list expects.

A test should cover a few cases. Pressing next with no selection shows the ConfirmDialog and posts nothing. Pressing next after a selection calls setResult with the file under "key" and also posts exactly one FileEvent on "refresh", with action "update_audio", the same Mp3Info, and the extension of its URL. When a search term narrows the list, the selected item must be the one from the filtered list, not the item at that index in the full list.